The app-update action in the prompt dialog builds its download request from the app's own updater helper classes, but the service it starts is the updater library's `DownloadService`. The configuration handed to that service is therefore the app's own type, not the one the library defines. The update path should use the library's updater and configuration types from start to finish. Then the service gets the config object it expects, and the app no longer keeps a duplicate set of update classes in sync. Download behaviour and settings must stay exactly as they are.

Today the download case in `ActionClickListener.onClick` takes a `Context` from `payload` and a URL from `extra`, then builds an `UpdateBuilder` and a `ProgressListener` config. The config turns on notification and dialog, sets request code 102, makes it cancelable, allows 3 retries, makes it resumable, sets no size cap (-1L), enables auto install and turns off silent install. An empty URL throws `IllegalArgumentException`. For an `Activity` with a save path it requests storage permissions. If notifications are off it only logs a warning. Then it either starts `DownloadService` with the config under "app_update_config", or binds through the application context with `BIND_AUTO_CREATE`, and finally dismisses the `PromptDialog`.

The mismatch is clear from the imports. `DownloadService` already comes from `com.king.app.updater.service`, but the builder, config, service connection, notification helper and log tag all come from the app's own `app.*` packages. The service probably reads "app_update_config" as its own config type. If so, a serialized `ProgressListener` is the wrong object to put there, and the bind path hands the service an `app.update.UpdateServiceConnection` built around a foreign builder. I want one updater model on both sides of that intent.

I'll swap types one for one rather than write an adapter between `ProgressListener` and the library's config. An adapter would keep the duplicate classes alive and add one more place for fields to drift. The fields map directly: `UpdateBuilder` becomes `AppUpdater` and `ProgressListener` becomes `UpdateConfig`. `updateListener` becomes `callback`, `notifier` becomes `notification`, and `connection` is built from the library's `UpdateServiceConnection`. For the notification check I'll call `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly instead of going through `NotificationHelper`'s `manager`. The old code already called `areNotificationsEnabled()` on that manager, so the check stays the same without the wrapper. The warning tag comes from the library's `LogUtils.tag()`. Every config value stays the same, and so do the intent key and the start/bind decision.

The edge cases should behave as before. The empty-URL check still runs before any permission request or service start. The permission request is still asynchronous, so the download does not wait for the answer. The permission branch only fires for an `Activity` whose config has a non-empty `savePath`, and nothing here sets one, so it probably stays dormant. Disabled notifications still only produce a warning. The `StringPadUtil.prepare` call on `downloadInfo` keeps its place. Its purpose is unclear from the name, so I'll leave it alone.

Other code has to follow. `DownloadConfig` in `app.updater` holds a `ProgressListener listener` and a `DownloadNotifier notifier`. These become an `UpdateConfig config` and an `INotification notification` from the library. `MainActivityTest` casts the started service's extra to `ProgressListener` and must cast to `UpdateConfig` instead. I still need to search the project for any other users of `UpdateBuilder`, `ProgressListener`, `app.update.UpdateServiceConnection`, `NotificationHelper` and `LogUtil`. Only after that can I decide whether those classes can go.

The test should pin down that clicking the update entry starts `DownloadService` and that the "app_update_config" extra deserializes as `UpdateConfig`. Its `url` should equal the backend download URL, as `MainActivityTest` already checks. It would also help to assert the carried-over settings on that config, such as request code 102, 3 retries and auto install on, so a later edit cannot silently change them. An empty URL should still throw before any service is started.